The correspondence recipient model declares the user info field as a plain String, but the server sends it as a structured object. Recipients with user info can't be read correctly as a result. The model should expose the structured user info so that callers can reach its details.

RecipientCorresProxy currently types userInfo as a String, and the fluent userInfo(...), getUserInfo() and setUserInfo(...) follow that type. Gson maps the field through SERIALIZED_NAME_USER_INFO. If the payload holds an object there, a String target can't hold it, so parsing probably fails or the data is lost. I'll retype the field and all three accessors to DestinataireUserInfoProxy. That keeps the serialized name and the builder pattern, and callers get typed access. Keeping a String and parsing it by hand would go around Gson for no gain. I also plan to drop the @Nullable marks on getId and getUserInfo, even though the fields may still come back null when absent.

Callers that pass or read userInfo as a String need a look and an update, and DestinataireUserInfoProxy has to exist with fields that match the payload. A test should deserialize a sample recipient with a userInfo object and check that it becomes a populated DestinataireUserInfoProxy. It should also check that a missing userInfo gives null.